The admin home screen registers change listeners on the teacher, student, parent and class queries so that the counts on its buttons stay current. Nothing removes those listeners when the fragment's view goes away. After the user leaves the screen, or comes back to it several times, old listeners keep running against views that are no longer on screen, and they keep the dead fragment and its views in memory. The listeners should last only as long as the fragment's view. Navigating away and back should not pile up stale callbacks.

Right now OnCreate, which runs from onCreateView, runs four queries on App.realmInstance, one each for TeacherEntity, StudentEntity, ParentEntity and ClassEntity. It calls findAll() on each and attaches a change listener that calls setBoldText on btnTeachers, btnStudents, btnParents or btnClasses with the result of RealmFunctions.queryCount. The RealmResults live in local variables, so once OnCreate returns the fragment holds no handle to them and cannot detach anything. Because App.realmInstance is probably app-wide and outlives the fragment, each listener stays registered. Its lambda captures the fragment's button references, so it keeps firing on stale views and keeps them reachable. Every new onCreateView adds another set of four listeners.

My fix is to keep each RealmResults in a list owned by the fragment. I'll append each one with .also at the point where findAll() returns, so the rest of each try block stays the same. Then I'll override onDestroyView to call removeAllChangeListeners on each stored result and clear the list before calling super. onDestroyView fits better than onDestroy because the listeners touch view objects and onCreateView registers new ones each time. Clearing the list keeps handles from a destroyed view from carrying over into the next one. I could store each listener and call removeChangeListener on it, but each result has exactly one listener here, so removing all of them is simpler and just as exact. The list holds RealmResults<*> so all four entity types fit in it.

There are some edge cases. If a findAll() throws inside its try, nothing gets added for that query, and teardown simply has fewer entries to handle. Some results may be added before a later query fails, and those still get cleaned up. If a listener is registered elsewhere in the file without going through this list, it will still leak, so I should check the rest of the file for other addChangeListener calls.

A test should open the fragment, destroy its view, write a new TeacherEntity, and confirm the old view's button is not updated. It should also recreate the view several times, then make one write and confirm the listener fires only once.